In the Ignis quest dialogue there are two problems. When a player with a true lineage meets the Lumen Sage, the greeting runs the lineage name into the word before it ("the great<Lineage> lineage"). Later, the Lumen Sage answers Luna Vel Ravenwood's cut-off line almost at once, which is too fast to read. The greeting should read naturally, and the reply should come after a readable pause.

The greeting in the TrueLineage branch builds its chat text by joining "...your from the great" straight onto the player's Lineage value from the PlayerVariables capability, followed by " lineage right?". The first fragment has no trailing space, so the lineage name runs into "great". The fix is a trailing space in that literal. I could add a separate " " in the concatenation instead, but editing the literal is simpler and matches how " lineage right?" already carries its own leading space. I should look at other lineage branches and procedures for the same missing space, but I won't assume they have it.

The Lumen Sage's "Some sort of curse? Anti-Magic?" reply is queued with DarkcraftMod.queueServerWork at a delay of 5. Luna's interrupted line ("...im currently-") is scheduled in a separate queueServerWork block whose delay I should check. If the delays are relative to the same start, the reply probably arrives almost on top of her line. I'll raise that delay to 25 so her line stays on screen before the Sage cuts in. A check should confirm the greeting reads "the great <name> lineage right?" and the lines arrive in order with a visible gap.